In the layer helpers in Utils, the boolean handed to the image layer editor has a different, misleading name in each method: "video" in addLayer and "allow" in editLayer. Neither says what it means, so callers can easily pass the wrong value. Both should be named for what the flag actually selects, a web layer, so call sites read correctly.

Today addLayer and editLayer each take a boolean and pass it straight to PreferenceFragmentImageLayerEditor.newInstance. addLayer first clears the "edited_layer" entry from DataHolder so the editor opens blank, while editLayer leaves it in place. Both then replace R.id.settings with the editor and add to the back stack. The parameter is the same value in both paths, yet one method calls it "video" and the other "allow". Neither name describes the flag, which, judging by how the editor uses it, probably marks a web layer. The mismatch suggests the two methods do something different with it, which they do not.

I'm renaming the parameter to isWebLayer in both methods and leaving behaviour untouched. Java calls are positional, so no caller has to change. I should still look at the call sites, and at the argument name inside newInstance, to confirm the value really means "web layer" and that no caller passes it inverted. With no behaviour change, there is nothing new to test beyond the existing build still compiling.